The home recommendation view still calls the old home-recommend endpoints, both to fetch a recommendation and to report on one. The backend now handles these through its push activation and push feedback calls, so the view has to use those and keep recommendations and reports working.

HomeRecommendView has two flows. One fetches a recommendation by calling getHomeRecommend with the current uid from AuthModel. The other reports on a recommendation by calling reportHomeRecommend with the uid and a recordId. Both go through LiveApiProvider's api, apply RxHelper.handleSchedulers, and subscribe with a SingleObserver<ServiceResult>. The backend now treats these as push activation and push feedback. I could add new handling in the view, but the request arguments and the response type are the same. So the smallest correct step is to point the calls at activatePush and sendPushFeedback and leave the observers as they are.

Other work is still needed. The api interface has to declare activatePush(uid) and sendPushFeedback(uid, recordId), both returning a Single of ServiceResult. I also need to check whether anything else still calls the old methods before I delete them. A test should confirm that each flow sends the current uid, and the recordId for feedback, to the new endpoints. It should also confirm that the existing success and error handling still runs.